The product balance query in VolumeDAOImpl returns one row per product per distinct movement type and quantity instead of one row per product. The positive-balance filter and the ordering therefore apply to fragments of movements, not to each product's real stock. Products should come back once, with their full balance, sorted from largest balance down.

Right now the HQL groups by the Produto bean columns plus moes.dmMovimento and moes.qtMovimento. Each product therefore splits into several groups, one per combination of movement kind and quantity. The having clause sums entries as positive and everything else as negative, and keeps sums above zero. It is evaluated per group, so a product whose exits outweigh its entries can still show up through one of its entry groups. A product with a positive total can also appear several times. The order by uses the bare, non-aggregated signed quantity. That only works because the columns it reads are in the group by, and it ranks rows by a single movement rather than by balance.

The fix is to stop grouping by the two movement columns, leaving only the product's columns from createGroupByForBean. With that change the order by must switch to the same sum expression used in having, because a non-aggregated moes column would no longer be valid. I keep the having expression as it is.

Whatever maps results into SaldoProdutoDTO probably needs a look, in case it expects dmMovimento or qtMovimento in the select list. A test should use a product with several entries and exits that net out negative and confirm it is excluded. It should also confirm that a positive product comes back exactly once with its full net balance, and that the first row is the product with the largest balance.